The menu tests each carry their own copy of the same reflection code for reading a private field of an app object. The settings test also rebuilds the list of song titles by hand. This copying makes the tests longer and lets the copies drift apart. I want one shared way for every menu test to read private fields, and the settings test should get song titles from the music loader. The tests must keep checking the same behaviour.

Today SettingsTest has a private static field(owner, name) helper. It looks up the declared field on owner.getClass(), makes it accessible and reads it. SleepTimerTest does the same thing with its own code, except it looks the field up on LeftFragment.class. SettingsTest also has a titles() helper that walks MusicLoader.getMusicList() and collects each getTitle(). Both tests extend MenuTest, so the reflection helper belongs there as a protected static method. SettingsTest then calls it unchanged, for example in playerVolume() to get the player's "mp".

SleepTimerTest keeps its one-argument field(name) wrapper and passes the fragment found by R.id.slide_right_fragment to the shared helper. There is a catch. The shared helper uses owner.getClass(), and getDeclaredField does not search superclasses. If that fragment's runtime class is ever a subclass of LeftFragment, the lookup would fail where the old code worked, so that class still needs a look. For titles I drop the hand-built loop and use MusicLoader.getTitleList(). I still need to confirm it lists titles in the same order as getMusicList(), because the relaunch check expects "Charlie Long Title" at index 3. No new test is needed. The existing settings and sleep-timer tests should pass as they are, and that confirms the shared helper and the title list behave like the code they replace.